The null checks in the debt screens go through an opaque helper, Q4.k_2.e. It takes the parameter name first and the value second, so readers can't tell what it does. These checks should use the standard Kotlin runtime null-check, so the code reads plainly and matches what is expected across the module.

In SubmitDebtAction, before launching DebtSaveCoroutine in the view model scope, the code guards phone and description with Q4.k_2.e("buyerPhone", phone) and Q4.k_2.e("description", description). It is unclear what Q4.k_2 is. Its argument order (name, then value) is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). That makes it easy to misread or swap the arguments. I'll call Intrinsics.checkNotNullParameter directly, with the value first and the same name strings, so any failure message stays the same. I'll keep the check where it is, just before the launch, so it still runs before anything is saved.

The same helper is used across the module. I'm replacing it everywhere: the $this$LazyColumn and $this$item receiver checks, the biometric callback, PhotoCaptureAction. The Q4.k_2.a equality check in SaveButtonContent becomes Intrinsics.areEqual. Each file needs the import. A test should pin that a null phone or description still throws before any coroutine is launched, and that the exception names the same parameter as before.